The cart screen file, and several other files in the home and checkout code, import model types, functions and view models under local aliases. Examples are DeliveryAddress as AddressItem, Merchant as StoreInfo, normalizePrice as formatAmount and successMessageDialog as ProductAddedDialog. The same type gets a different alias in each file: Merchant is StoreInfo, StoreData and StoreHome, and DeliveryAddress is AddressItem and AddressInfo. This makes the code hard to read and search, and AddressItem even matches the name of a separate UI class. Every use should refer to the real declared name, with no change in behaviour.

Today the cart screen file imports DeliveryAddress as AddressItem, Merchant as StoreInfo, normalizePrice as formatAmount and successMessageDialog as ProductAddedDialog. The body uses only the aliases. It builds an empty AddressItem() as the fallback default address, and resets currentStoreTemp to StoreInfo() in the onBack callback and in the home branch of processCartState. It calls formatAmount on c_formatedOrderTotal (or defaultTotal) in each of the five AuthMessages built for the payment authentication levels. It also shows ProductAddedDialog in two places where isMessageAddProduct is true.

None of this is wrong at runtime. The problem is naming drift. Merchant shows up as StoreInfo here, as StoreData in the UiState, SubmitSearchAction and StorePrepareHandler files, and as StoreHome in PrepareStoreLambda. DeliveryAddress is AddressItem here and AddressInfo elsewhere. The worst case is AddressItem: it collides with mx.vellarel.le27fa135.q0903b5c9.ui.cart.AddressItem, which the directions item file imports directly. A reader of this file could easily take AddressItem() for that UI component. Grepping for Merchant or normalizePrice also misses every aliased use.

I'm dropping the aliases and using the declared names everywhere. The alternative the code suggests is picking one alias per type and applying it across files, like standardising on StoreData. That still leaves a second vocabulary to learn, and it does nothing about the AddressItem clash. The declared names are unambiguous in these files. I need to check that no file also imports another class called Merchant, DeliveryAddress, normalizePrice or successMessageDialog, because removing the alias would then cause a conflict. In this file the only related import is the cart ui package's EditField. In the directions item file, the imports of both the order DeliveryAddress and the ui.cart AddressItem are fine once the alias is gone.

The edits are mechanical but need to be complete. This file has two StoreInfo() constructions, one AddressItem() fallback, five formatAmount calls and two ProductAddedDialog invocations. Any use I miss becomes an unresolved reference, so the compiler will catch it. The same applies to the sibling files. OkClickHandler implements AppUtils.OkCallback, which becomes NetworkUtils.OkCallback. Several handlers type their view model as MarketplaceViewModel, which becomes CheckoutViewModel. CheckoutSummaryContent holds MutableState<CartResponse>, which becomes MutableState<Basket>. I also want to update the comments in SubmitSearchAction and StorePrepareHandler that mention StoreData, so the prose matches the code. More files beyond these probably use the same aliases, and I should search the project for each "as" import of these types and fix them as well.

I have to be careful not to touch behaviour along the way. The default-address lookup still compares defaul against the decrypted vault string and keeps the first match. The amount text is still messagePrefix plus the normalized total plus messageSuffix. The dialog lambdas still pop navigation and set the cart state to Submit, or clear the flag. The cast in SubmitSearchAction keeps its current ClassCastException behaviour. Only the spelling of the type changes.

For testing, a clean compile of the whole module is the main check, since leftover aliases fail to resolve. Existing cart and checkout tests should pass unchanged. If there is a UI test covering the payment prompt, it should confirm the formatted total in the auth message is identical before and after. A cart-load test should confirm that an empty DeliveryAddress is used when no address is flagged default.